DefaultSourceProvider currently reaches into target through opaque types and methods (z.a.a.a.g1.b.b, k(), l(), h0) whose meaning is unclear, and its doc comment just repeats those names. Readers cannot tell what the two suppliers return. It should express the same behaviour in terms of the callable descriptor's extension and dispatch receiver parameters, so the class is understandable and maintainable.

Right now the provider casts target to z.a.a.a.g1.b.b. For id 0 it calls k() and for id 1 it calls l(), and both return a z.a.a.a.g1.b.h0. A null result goes through Intrinsics.throwNpe() and then throw null, so it is never returned. The names say nothing. Since kotlin.reflect.jvm.internal.impl.descriptors is available, I want to cast target to CallableDescriptor and call getExtensionReceiverParameter() for id 0 and getDispatchReceiverParameter() for id 1. The locals become ReceiverParameterDescriptor, and the Javadoc should say what each id returns instead of naming k() and l(). This mapping assumes k() is the extension receiver and l() is the dispatch receiver, so I still need to confirm that against the type definitions before relying on it.

The null handling and the switch layout stay as they are, and only the two cases, the imports and the Javadoc change. What a test should pin down: id 0 yields the extension receiver, id 1 yields the dispatch receiver, and a callable without the requested receiver still throws NullPointerException rather than returning null. I should also check that whatever constructs this provider really passes a CallableDescriptor, because a mismatch would now surface as a ClassCastException.